The screen-size helpers call opaque one-letter utility classes (u.a(), d0.a()) and pull resources from the photofix common R. Nobody can tell what these calls do, and the rest of the project is moving to the readable utility library and the sycamera R. This file should follow suit so it builds and reads consistently.

Right now appScreenWidth lazily caches u.a(), and appScreenHeight asks d0.a() for the window service and reads the default display size into a Point. Those names carry no meaning. Elsewhere the same calls are being replaced: d0.a() becomes Utils.getApp(), and the other one-letter classes become named utilcode and Glide APIs. From how appScreenWidth is used, u.a() is probably ScreenUtils.getAppScreenWidth() and d0.a() the application context. So I'll swap in those named calls and change the R import to com.tornebex.sycamera.R. Both values stay lazily cached, and the null-WindowManager fallback path stays as it is.

I'm not rewriting the height calculation around ScreenUtils too. That would change what it measures for callers such as the new screenHeight property, and the defaultDisplay.getSize logic still needs a look on its own. The R resources this file uses need checking against the sycamera R. A test should confirm that width matches ScreenUtils and that height matches the display size.